Several composable call sites still point at helpers under misleading holder names, such as a card routed through `ClickableText` and text routed through `ScreenComposablesKt`. The recomposition delegate should re-invoke the shared component in `ComponentsKt` so calls resolve to one consistent, correctly named place.

In `DelegatingComposable`, kind 0 casts the captured `second`, `third` and `first` to the modifier, the `CardColors` and the content lambda. It reads `CardDefaults.defaultSize` into a local `size` that nothing uses. Then it calls `ClickableText.Card` with `O.p_2.B(changed | 1)`. The constructor reads the same unused `size` too. The holder name `ClickableText` doesn't match what is drawn, and the sibling lambdas still go through `ClickableText.Button` and `ScreenComposablesKt.StyledText` rather than `ComponentsKt`. So I retarget this call to `ComponentsKt.Badge` with the same arguments and the same `changed | 1` flag handling.

I also drop both dead `size` reads rather than forwarding the value, since neither the old call nor the new one takes a size parameter. The one risk is that the read was the only thing triggering `CardDefaults` static initialisation at that moment. I should still check whether anything depends on that. Whatever else still calls `ClickableText.Card` or `ScreenComposablesKt` needs moving in step. A test should confirm that recomposing through kind 0 renders the same badge with the captured modifier and colors, and that the changed value still gets its lowest bit set.